In the client Bluetooth service, the JSON object sent to the server to request a DisconnectCC is held in a terse variable named `jo`. Its name should describe what it holds and match the naming used for outgoing JSON messages elsewhere, so the client and server code read consistently. Behaviour must not change.

In BindClientBlue, when `toDisconnect` is set, the code builds a JSONObject called `jo`. It puts "command" = "DisconnectCC" and "removeCC" = `indicePrinc` into it, writes its string plus a newline to `dataOutputStream`, and sets `goOut`. The server side, BindServerBlue, already calls its outgoing message `jsonData`. I am renaming that server's parsed incoming message from `jsonData1` to `jsonMsg`, and its user-name string from `n` to `userStr`. Using `jsonData` on the client fits that convention, and the outgoing DisconnectCC request mirrors the LoginOk message the server sends.

This is a pure rename inside one block. The keys, the values, the newline framing and the control flow all stay the same. I still need to check that no other `jsonData` is in scope at that point in the method, so nothing is shadowed and no compile error appears. No new test is needed. At most, an existing disconnect flow test should confirm the server still receives the same JSON line.